In TaskRunnable's dispatch, some local variable names do not match what the objects do. In case 3 the WorkInitializer is held in a variable called "helper". In case 4 the object that holds the preferences store, the key, the separator and an ArrayDeque of strings is called "prefsDao", though it acts as a persisted queue. These names mislead readers. Rename them to match each object's role, and change no behaviour.

In case 3, run() casts target to WorkInitializer and holds it in "helper". It then builds a TaskHandler with code 6 and enqueues it on the initializer's queue, cast to CallbackQueue. In case 4 it casts target to WorkSpecDao and holds it in "prefsDao". While holding the lock on its ArrayDeque resource, it joins every item followed by the separator, so the result carries a trailing separator, and writes the string under key through a SharedPreferences editor. Calling this object a DAO hides its real job, which is a string queue backed by preferences. I rename it to "prefsQueue" and rename "helper" to "initializer". I leave the casts, the lock target and the loop as they are, so locking, trailing-separator output and the empty-deque "" case cannot change.

I keep the change to locals and avoid renaming fields or the WorkSpecDao class. That type is probably shared by other switch cases and by other code, so renaming it would touch far more than this naming problem needs. The lookup task's field and method renames are in the same spirit but independent of this file. No new test is needed beyond the existing ones passing. If a test exists, it should still check that ["a","b"] with "," is stored as "a,b,".